When an FcLayout is cloned or read back from the cache, the copy always reports that it is not a custom layout, even if the original was one. The serialized form does not carry that setting, so it falls back to false on every round trip. Separately, reading a layout whose serialized form has no domain name fails with a JSONException and leaves the object only partly filled. The wanted outcome is that a copy keeps the custom-layout setting of its source and that a missing domain name simply results in no domain name, while older cached entries still load.

Right now serializeToJsonObject writes the layout id, name, domain, category, timestamps, description, defaultValue, the selected IAM apps and the tab list. It does not write isCustomLayout, and the doc comment says so. init(JSONObject) is its counterpart and is used by clone and by cache reads. It never looks for isCustomLayout, so every rebuilt FcLayout keeps the field's default of false. That is why a custom layout turns into a non-custom one once it goes through clone or the cache. init also calls getString("domainName") with no check. If the key is missing it throws a JSONException, which is only printed, and the object is left half built, possibly with a null or empty tab list.

My fix is to write isCustomLayout in serializeToJsonObject and to read it back in init, but only when the key is present. The same applies to domainName: read it when present, otherwise set null. I prefer this guarded read, following the existing has("selectedIamAppsJsonArray") pattern, over an unconditional getBoolean. Entries already sitting in the cache were written without the key, and a hard read would make every one of them fail partway, which is worse than the current silent false. When the key is absent, the field keeps its default false, so old entries behave exactly as they do today. I will update both doc comments so they no longer claim isCustomLayout is dropped. createdBy stays unwritten.

Edge cases: getBoolean accepts a real boolean and probably the strings "true" and "false", which covers what we write. A JSONObject holding an explicit JSON null for domainName passes has(), and getString on it could still throw or return a string instead of null. I should check how this JSON library treats that case. I also need to look for other readers of the "FcRhsLayoutTab"-style shape, and any place that builds this JSON by hand, to confirm that an extra isCustomLayout key does no harm there.

Tests should serialize a layout with isCustomLayout set to true, feed the output to init on a fresh instance, and assert the flag is still true. Another test should confirm that JSON without isCustomLayout yields false. A third should confirm that JSON without domainName initializes fully, with a null domainName and the tab list still filled.